The SMS charge tip screen, like other activities in the package, looks up its layout, view IDs and strings through separate holder classes (LayoutRes, IdRes, StringRes). The screen should use the project's standard generated resource class instead, so it matches the other activities and references resources in one consistent way.

Right now SMSChargeTipActivity gets its content view from LayoutRes.activity_sms_charge_tip. It finds the back layout and the note text view through IdRes. It formats the charge note with StringRes.sms_call_charge_info_note_2 and the SMSRate extra, which defaults to 0.5f. Other activities such as CheckinActivity, ContactGroupEditActivity and PrivatePhoneForwardNumActivity are moving to the R class in me.elrania.app.im.core at the same time. I'll do the same here: import that R and switch each lookup to R.layout, R.id and R.string. The resource names stay the same.

This screen uses only four references, so the edit is small. The behaviour must not change. The format argument and the back listener stay as they are. I need to confirm that core's R actually defines these names, so the build would catch any that are missing. A test should open the activity with and without the SMSRate extra and check that the note renders with the right rate and that the back layout still works.